On the clinic detail screen, tapping the clinic's phone number opens a confirmation dialog before the call is placed. The dialog's title shows, but both of its buttons render with no text. Users see two blank buttons and cannot tell which one places the call and which one backs out. The buttons should carry the labels the dialog is meant to have: an affirmative "yes" to call and a "cancel" to dismiss, in the user's language. A regression test should check that both labels appear once the dialog is open.

In ClinicDetailScreen, the call dialog's confirmButton and dismissButton each wrap a TextButton whose Text is hard-coded to the empty string. The title, in contrast, resolves data.title against LocalContext.current. So the dialog data already carries the wording; the buttons just never read it. I'll make the confirm button resolve data.positiveButtonText the same way. For the dismiss button I'll resolve data.negativeButtonText. That field is nullable, so I'll fall back to an empty string with orEmpty() rather than drop the button. Hard-coding string resources in the composable would also work, but it would put the wording in two places. Whatever builds the dialog data probably sets these fields to the yes and cancel strings; that still needs a check.

The existing ClinicDetailScreenTest only covers the retry path, and its fake clinic has no phone number. I'll give the second fetch's ClinicInformation the phone number "08-123 45", which the retry test doesn't depend on. Then I'll add a test that starts with fetches set to 1, so the first load already succeeds. The test builds the view model the same way as the other test, with Dispatchers.Unconfined and a paused choreographer. It hosts ClinicDetailRoute, waits for the number to appear, and clicks it. It then waits for R.string.yes_label and asserts that both that label and R.string.cancel are in the window texts.

The test reads the labels through activity.getString, so it checks the resolved text rather than literal English, and it needs no update if the translations change. It proves the text is no longer empty. It does not check which button does what; the click handlers are untouched.